The flight passenger screen shows several wrong or stale values. The stop label always says "one stop", even for direct flights or flights with more stops. When a traveller changes or clears a baggage or priority-boarding choice, the old selection and its fee stay attached to the passenger. On round trips, the return-leg baggage logic checks the wrong leg. A saved passport number of "null" is shown literally. Nationality and passport-issued fields repeat their label prefix. When loading the review step fails, nothing happens and the user gets no feedback. Fees and displayed details need to match what the user actually chose.

The stops line builds its text from the stop count plus `R.string.one_stop`, no matter what the count is. Just above it there is an if/else that calls `getString(R.string.more_stop)` and throws the result away, so that branch was clearly meant to pick the label but never did. I'll choose the string inline from `stops`: "0" gives `direct_flight`, "1" gives `one_stop`, and anything else gives `more_stop`. I'm leaving the dead branch alone for now. It is harmless, and removing it is a separate tidy-up.

The fee pass at the top of the submission routine resets `flag`, `baggageFee` and `checkinFee`, but not `priorityfee`. It then loops over passengers and, for baggage, only ever sets things: it marks the matching `BaggageList` as selected and stores its id on the boarding info. If the user submits, comes back, and picks a different bag or none, the earlier item keeps `selected` true, the old baggage id remains, and a priority fee from a previous submit is still counted. The fix is to make each pass rebuild state instead of adding to it. I'll reset `priorityfee` with the other totals, clear the baggage id before the loop, and set `selected` to false on every item that doesn't match the tag. For priority boarding on the lead passenger (`a == 0`), I'll explicitly set `setPriorityBoarding(false)` when the checkbox is unchecked, guarded on the boarding list not being empty.

The round-trip branch checks `size() > 0` and `get(0).getBaggageLists()` but then iterates `get(1)`. With a single boarding info that would throw, and it tests the wrong list. I'll change the guard to `size() > 1` and look at index 1. The same mismatch exists on the check-in reset for trip type 2, which also needs `> 1`. I'll clear index 1's baggage id and deselect its non-matching items the same way as for index 0.

When restoring a passenger, the passport condition uses `||` together with a reference comparison against "null", so it is effectively always true, and a literal "null" string ends up in the field. I'll require the value to be non-empty and not equal to "null" using `equals`, and otherwise clear the field, so a recycled view doesn't keep a previous passenger's number. The nationality view is looked up as an `EditText` under the id `tv_nationality`. The id suggests it is a `TextView`, so I'll cast to `TextView`. `Utils.setDefaultNationality_Code` is already called with a `TextView` for the passport-issued field, so that still compiles. Both that field and nationality prepend their label and " - ". I'll show only the stored name-and-code, which probably matches how the default setter formats it, though that is worth a check in the layout.

In the review-page task's `onPostExecute`, the failure path currently does nothing. I'll show a short toast with `R.string.error_common`. I still need to confirm that string exists.

Tests should cover these cases. A stop count of 0, 1 or 2 should give direct, one stop or more stops. Selecting a bag, submitting, then choosing none should leave no selected items, an empty baggage id and zero baggage fee. Unchecking priority should reset the flag and the fee. A round trip with only one boarding info should not crash. A passport value of "null" should display as empty. A failed review fetch should show the toast.